When the home screen's request gets a well-formed answer that lacks the expected content, for example an object with an empty HD_VIDEO list, the home screen should not fail. The same holds when screens are left before their answers arrive. Today these paths are not covered, so a malformed or unexpected server reply could crash the app or blank the home view. I want the home screen to stay in place and its scroll view to stay visible when this happens.

The offline test in MainVideoActivityTest shows two things today. With no connection the home screen sends no request. With the proxy pointed at a dead port, the failed answer ends in the "No data found" toast. What it does not cover is a reply that arrives fine but has an unexpected shape. The home screen probably parses the body assuming certain keys and may throw, or hide its content, when they are missing. I want the code to treat such a body like an empty answer, so that home keeps standing. The exact parsing fix still needs a look in the activity's response handling.

For the test, I reuse the existing proxy trick. I don't extend the stub API, because its answers are meant to be realistic. A throwaway com.sun HttpServer on 127.0.0.1 with port 0 returns a fixed 15-byte {"HD_VIDEO":[]} for every path, and the test points http.proxyPort at it. holdRequests and answer from StubApiHost let the test release exactly the two home requests, run them against that server, and idle the main looper. After that it stops the server and asserts that R.id.scrollView is still VISIBLE. I rename the test to cover both the empty and the unexpected answer. The held-request helpers serve the CategoryTest case of screens left before their answers arrive.